The Dagger factory for GetSeasonEpisodesMetadataUseCase, like the other module factories, depends on the unclear short-named packages rc.Provider and vb.OptionalUnwrapper instead of the real javax.inject and Dagger runtime types. The factories should use the standard Provider and Dagger's null check for @Provides results, so they build and behave like normal Dagger-generated code.

Right now RetrofitContentDetailsModule_ProvideSeasonEpisodeMetadataUseCaseFactory imports Provider from rc and passes the module's result through vb.OptionalUnwrapper.checkNotNull. The static provideSeasonEpisodeMetadataUseCase takes the module, the ConfigurationLocalDatasource, the SiblingsApi and the ContentDetailsApi, and returns the checked result of module.provideSeasonEpisodeMetadataUseCase. Those two package names are unclear. They don't match the javax.inject and dagger.internal types that the rest of the Dagger setup probably expects. I switch the import to javax.inject.Provider. I replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values coming out of @Provides methods. The null behaviour should stay the same: a null from the module still fails fast. The message will now be Dagger's wording.

The same replacement is needed in every sibling factory: siblings, menu, wallet, showcase, home, and the player ones that import inject.Provider and checks.OptionalUnwrapper. The DrmManager factory's DrmManager import also moves to tv.chili.drm.android. The Javadoc on provideSeasonEpisodeMetadataUseCase still mentions OptionalUnwrapper.checkNotNull and needs a look. A test should confirm that get() returns the module's instance and throws when the module returns null.